The applicant review screen in a club's member management shows five blank entries rather than the people who actually applied. The chief needs the list to show exactly the real applicants, and to shrink as each one is approved or refused.

Right now `initData` in `ClubMembersJudgeActivity` builds `mDatas` and fills it with five empty `MemberInfo` objects before the adapter is created. Those placeholders probably reach `ClubMemberJudgeAdapter`, so the list starts with five rows that have no name and no user id. Approve or refuse actions on such a row would carry no applicant. Any counts also start at five instead of the real number of applicants. The comment above `initData` says `refreshUI` depends on some order, so I should check that `refreshUI` does not index into fixed slots before I drop the placeholders.

The fix is to stop seeding. I create the list only when `mDatas` is null, and leave it alone if something has already filled it before `initData` runs. I prefer this to clearing or trimming placeholders later, because it keeps the list's size equal to the number of applicants. An empty list must also display cleanly when every applicant has been handled.

A test should open the judge screen with two pending applicants and expect exactly two items. Tapping a row should show that applicant's real name. After one pass the list should have one item, and after one refuse it should have none.